When an appointment's date or number changes, the updates that carry the new key over to its related tables fail on databases other than SQL Server and MySQL. The fallback statement puts the table name in single quotes, which standard SQL treats as a string literal, so the relationship rows are not updated on those databases. The key change needs to reach every related table whatever the database.

In processRelationships the SQLTemplate that re-keys related rows is built from a default template, "update '$table'" plus the shared set/where clause. It also has per-adapter overrides: brackets for SQLServerAdapter and backticks for MySQLAdapter. $table is substituted as plain text, so any adapter without an override gets single quotes around an identifier. In standard SQL that is a string literal, not a table name, and the statement fails. The fix is to use double quotes in the default, which is the ANSI way to quote an identifier. I am keeping the two overrides rather than adding one per dialect. Changing only the default keeps the override structure as it is.

Patient builds its CLEINT_NO relationship update the same way, so it needs the same fix. Double-quoted identifiers are probably case-sensitive on some databases, so I still need to check that the table names passed in as $table match the case stored in the schema. A test should run the default template against a non-SQL Server, non-MySQL database and check that the related rows end up with the new date and number.